Analytics call sites are meant to use AnalyticsTracker.trackEvent as the single way to record an event, but many still call AnalyticsTracker.track. Every caller, including the saved payment methods list, should move to trackEvent, with each event's name and variables kept exactly as they are.

When the saved payment methods list loads, SavedMethodsListViewModel builds one of two impression events, O2AddPaymentMethodsPaymentImpressions or O2SavePaymentMethodsPaymentImpressions. Each event sets variable1 to the mode and variable2 to the serialized method order, and is sent through AnalyticsTracker.track with an empty second argument. After that the loading and error state are cleared. I only need to switch both branches to AnalyticsTracker.trackEvent, leaving the built event, the empty string and the order relative to setLoadingState as they are. I could keep track as a forwarding alias instead, but that would leave two names for the same call, so I am moving the callers.

The same rename has to reach every other caller, in both Java and Kotlin. That covers the payment utilities, the tracking helper, the filter search focus listener, the saved-methods callback, the feedback screens, the restaurant menu tabs, token init failure reporting, the rating upload and phone verification. I still need a project-wide search for any remaining track calls. A test should check that each branch still sends its event with the same name and variables, and that loading is cleared only after the event is sent.